When two parts of the app ask for the Bluetooth beacon key at nearly the same time, the earlier caller can be left waiting forever. Each request returns its own LiveData, but the result of the background work lands on whichever LiveData was handed out most recently. The first observer then never receives a value, not even the null that signals failure, and the second may get two. Each request should always deliver its outcome, a key or null, to the LiveData it returned. Existing callers of the public generate method should keep working as they do today.

Today `getBluetoothKey` creates a fresh `MutableLiveData`, stores it in the static `mBluetoothKey`, and starts `generateKey` on `AsyncTask.execute`. Every result path then posts to the static field: a missing user, null secrets, an empty or missing beacon representation list, either repository error, and the success path in `executeKeyGeneration`. The worker reads the field only when it posts, and that can happen well after `getBluetoothKey` has returned.

That is the cause. If a second call to `getBluetoothKey` happens before the first worker finishes, the static field already points at the second LiveData. The first worker's result goes there as well. The first caller's LiveData never receives anything, and the second can see two values, possibly including a failure null from the first run. Nothing in the flow ties a run to the object its caller is observing.

My fix is to bind each run to its own target. `getBluetoothKey` keeps the new LiveData in a local variable and still assigns it to `mBluetoothKey`, so anything else that reads that field keeps working. It passes the local variable down through a private overload of `generateKey` and into `executeKeyGeneration`, and every `postValue` goes to that parameter. The lambdas already capture effectively final locals, so the repository callbacks pick it up naturally. I considered making the getter return one shared LiveData instead of a new one per call, which would also stop results from getting lost. But it changes what callers see: they would get stale values and share observers. Synchronizing the calls would only serialize the race and still leave results on the wrong object. Passing the target along is the smallest change that keeps the current contract.

The public `generateKey(context, forceReload)` stays, and it now delegates with the current `mBluetoothKey`. External callers therefore still post wherever the static field points, which is what they get today. Whether that field can be null when such a caller runs before any `getBluetoothKey` call still needs a look, because this overload reads it directly. `mBeaconRepresentations` remains a single shared static. I leave it as is, since it holds one current list rather than answering a particular request.

A test should stub the user and both repositories so that the first request's callbacks finish only after a second `getBluetoothKey` call has been made. It should then assert that each returned LiveData receives exactly one value and that it is that run's own result. It should also check each failure branch: no user, null secrets, a missing user or installation secret, an empty list, and both `onError` paths. Each of these must post null to the LiveData the caller holds.